The toggle composables (toggleSwitch and toggleThumb) take a private ChangeTracker and cast it to a composer class whose methods have one-letter names. Nobody can tell which call opens or closes a group, checks whether a parameter changed, or reads a composition local. Callers working with the standard Compose runtime also cannot pass their Composer directly. Both functions should accept androidx.compose.runtime.Composer and use the runtime's named operations, with identical group structure and skip behaviour. The sibling card and payment-row composables need the same treatment, so the whole set reads and links consistently.

Today both functions cast their ChangeTracker argument to `androidx.compose.runtime.a` and drive it through calls like L0, a, e, p, x0, C0, Y, A0, E, J0, s0, D, L, N0, X0 and u. They also read the fields `a` and `S`. Some names are overloaded, which makes them hard to read. `a(boolean)` is the change check for a boolean, while the field `a` is the node applier. `D(false)` follows a J0 group, while `D(true)` closes a node. The restart scope is a RestartScope whose `block` field is assigned directly. The bit arithmetic around these calls is already documented: the 6/0x30/0x180 slots, the 599186 mask and the 0x70000 clearing. The thing that is unclear is which runtime operation each letter is.

The fix I want is a direct one-to-one mapping onto the public runtime API, and nothing else. The signatures change to take Composer, and the body casts to ComposerImpl. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. The old `block` assignment becomes updateScope with the same lambda objects. `a` and `p` become changed, and `e` becomes changedInstance. C0/E become startDefaults/endDefaults, Y becomes getDefaultsInvalid, and A0 becomes skipToGroupEnd. J0 becomes startReplaceGroup and `D(false)` becomes endReplaceGroup. `D(true)` becomes endNode. s0 becomes rememberedValue, and `t` becomes consume. `v` becomes getCurrentCompositionLocalMap, the field `a` becomes getApplier, and `S` becomes getInserting. N0, X0 and u become startReusableNode, useNode and createNode. I could wrap the old class in an adapter instead. But that keeps the unreadable names and still leaves callers unable to pass a real Composer, so renaming in place is better.

The one spot that needs care is x0. Its first argument is the `& 1` bit and its second is the boolean comparison against 599186. shouldExecute takes them the other way round, boolean first and then the int. So I must swap them rather than copy the order. Otherwise the skip decision silently breaks. The same applies in toggleThumb, where the value is `dirty` rather than `paramInt`.

Three smaller replacements also need care. The empty-slot sentinel ComposerEmpty.empty becomes Composer.Companion.getEmpty(), so the feature API is still remembered exactly once. ObjectsUtil.areEqual, used in the composite-key-hash check, becomes kotlin's Intrinsics.areEqual. That needs the Composer, ScopeUpdateScope, ComposerImpl and Intrinsics imports. The group nesting must stay balanced on both branches. In toggleThumb that means the replace group 1236071411 opens and closes empty, and then two endNode calls close the thumb box and the track box. The else branches still call skipToGroupEnd before endRestartGroup. The restart lambdas keep receiving the caller's original `changed` and `defaults`, not the recomputed dirty flags.

Other code has to move in step. PaymentRow, ProductCard and DrawCard get the same conversion. ProductCard's onQuantityChange becomes a Function3. Anything that calls these functions with a ChangeTracker, and the ComposeLambda11 and ToggleThumbLambda restart classes, probably need their composer parameter retyped too. I still need to look at those. The same goes for helpers such as ComposerUtils.currentCompositeKeyHash, ModifierMaterializer.materialize, ComposeNodeSetter.updateIfChanged and GeneralHelpers.rememberFeatureApi, which receive the composer.

For tests, the valuable check is that behaviour is unchanged. A toggle with fixed inputs should skip on recomposition, and should re-run when `checked` flips. A null onCheckedChange should still yield an unclickable toggle. With bit 0 of `changed` clear, the default palette from the colour scheme should be used and enabled forced to true. The composition should also finish without group-imbalance errors. That last check is where a wrong argument order in shouldExecute, or a mismatched end call, would show up.